Compiling `select interval '-0:30' minute to second;` to SQL must keep the interval negative. When the leading minute field is zero, the minus sign is the only thing marking the value as negative, so it is easy to drop silently and turn minus thirty seconds into plus thirty. Nothing checks this case today, and a guard against it is wanted.

Interval literals are printed in a normalised DAY TO SECOND form. The sign of a literal like '-0:30' sits on the leading field, and here that field is zero. If the minute part is ever read as an integer, -0 and 0 are the same value, and the sign disappears unless it is handled on its own. I still need to check how the interval parser and printer carry the sign. Whatever that code does now, this zero-lead case is the one most likely to break, and no test covers it. So I will add an end-to-end test rather than a unit test on the parser, because the fault would show up in the printed SQL.

The test follows the existing pattern in CompileJobTest. It writes the query to a temp file and runs the compile command through CommandLineParser with the demo project, tables.ddl, job.properties, -format sql and an -out path. It then asserts a return code of 0 and that out.sql contains exactly "SELECT INTERVAL '-0 00:00:30' DAY TO SECOND AS `_c0`;". That pins the sign, the normalised day and hour fields, and the generated alias all at once.